When a sensor asks the main frame to open the control center on its sensor configuration page, it passes a bare tab index. If the dialog's tabs are reordered, this silently opens the wrong page. The target page should be named, so the call stays correct when tabs change.

In ASensor, the method that jumps to a sensor's configuration first looks up the JFrameVeldaFen from the weather display component. It then selects this sensor in the sensor chooser of getConfigSensors() and calls showControlCenter(1). The literal 1 only means "sensors tab" because of the order in which the configuration dialog currently adds its tabs. Nothing ties the two together, so reordering or inserting a tab breaks this without any compile error.

I want the dialog to own that knowledge. DialogConfiguration will expose a named constant, CONFIG_SENSORS, and this method will pass it instead of the literal. That needs a new import of de.veldafen.gui.config.DialogConfiguration. I still need to check how DialogConfiguration builds its tabs, so the constant really matches the sensors tab's index. I also need to find any other callers of showControlCenter that pass raw numbers and switch them over. A test should confirm that showControlCenter(DialogConfiguration.CONFIG_SENSORS) lands on the sensors configuration tab.